The environment set is changing: the no-proxy test environment is retired and a China SSO test environment is added. OAuth2 client lookup has to reflect this so that builds still compile and each environment resolves to the right client, or to no client.

Right now `getClientFor` switches exhaustively over `GarminEnvironment`. PROD returns `prod`, CHINA returns `china`, and TEST returns `test`. TEST_NO_PROXY also returns `test`, and every other constant returns null. Because the `when` has no else branch, dropping TEST_NO_PROXY from the enum and adding TEST_SSO_CHINA means this branch has to change before anything compiles. The doc comment also has to stop claiming that TEST_NO_PROXY reuses the test client.

I'm mapping TEST_SSO_CHINA to null rather than to `test` or `china`. The config only holds clients for prod, china and test. Borrowing one of them would probably aim the China SSO test environment at the wrong backend. Null also matches how CHINA_TEST is handled already. Callers that used TEST_NO_PROXY now have no OAuth2 client for it, and they have to handle a null result for the new constant. Any app resources or config that name environments by string probably need a look too. In MobileAuthConfig, the `HashMap` and `LinkedHashSet` constructions now get explicit type arguments. A test should check that TEST maps to `test`, CHINA to `china`, PROD to `prod`, and TEST_SSO_CHINA to null.